Across the app, the in-progress state of `Result` is referred to as `CartEventSource`, and `Result` is imported from several unrelated packages (such as `H1`, `app.domain`, `result`, `state`, `app.common` and `app.cart`). Screens should use the shared core `Result` type, with its in-progress state named `Loading`. That way every handler reads the same way and compiles against one definition.

This handler imports `Result` from `H1` and treats `Result.CartEventSource` as the state that changes nothing on the consignment screen. `Success` with null data keeps the consignment already shown. The name `CartEventSource` is unclear and says nothing about a pending request, and call sites pull `Result` from several different packages. I'll point the import at `com.tortalin.android.core.domain.base.entity.Result` and match on `Result.Loading`, leaving the branch empty. I'll also update the comment so it says a Loading state is a no-op.

I'm not adding an alias or a second sealed type. Everything else moves the same way, so this has to follow: `ViewAppointmentFragment`, `CreateAccountActivity`, `DeliveryMethodActivity` and `SelectPaymentMethodActivity` all switch to `Result.Loading`, and `DeliveryMethodActivity` and `SelectPaymentMethodActivity` also switch to the core import. The coroutine helpers and view models emit `Result.Loading(null)`. The `when` probably relies on the core `Result` being sealed, so I need to check that it has no variants this handler leaves unhandled. A test should confirm that Loading leaves the screen untouched and that a Success with null data keeps the existing consignment.